Many of our Robolectric tests capture the screen the same way: they take an activity's decor view, create an ARGB_8888 bitmap of its size, and draw the view onto a canvas. The certificate test does this twice, and the copies are spread over many test classes. When the capture needs fixing or adjusting, every copy has to change separately, and the copies can drift apart. All tests should capture the activity's screen in a single shared way. Each test should ask for the drawn screen of an activity, not build the bitmap itself.

In this test, the decor view of `session.landing` is drawn into a bitmap twice. The first capture checks that the pixel at the centre of the coat-of-arms emblem is not white. The second feeds a QR reader that decodes the seal and compares its uvci with the issued certificate. The second capture also keeps a local `root`, which the PDF wait later reuses through `pdfViewOf(root)`. The same bitmap-and-canvas code is repeated in several other test classes.

I'm giving the `SignIn` test helper, which tests already use for `waitFor`, a function that takes an activity and returns its drawn decor view. Both captures here become calls to it, and the other test classes switch to it too. Once the second capture no longer needs `root`, the PDF wait reads `session.landing.window.decorView` directly. That is the same view, since the landing activity does not change in between. The `Bitmap` and `Canvas` imports then go away. Files that still compress or declare a `Bitmap` keep that import. I'm choosing a plain helper over an extension function or a base class because `SignIn` is already shared by these tests and most of them pass an `Activity`.

The capture must behave exactly as before: full window size, ARGB_8888, drawn straight from the decor view. Otherwise pixel checks such as the emblem test, the switch-label lightness test and the QR decoding could change. The existing assertions pin this down. The emblem pixel must still not be white, and the decoded uvci must still match. Whatever else calls the helper in files not covered here still needs a look, so that nothing keeps an older copy of the drawing code.